DmdbDateTime decodes its raw year and microsecond fields with inline shift-and-mask arithmetic. The rest of the driver decodes these fields through shared helpers. Decoding should be consistent across the driver, so that any fix to byte order or sign handling reaches date/time values too, not just other column types.

The constructor's byte branch builds year from bs[0] and bs[1] as a little-endian unsigned pair cast to short. It builds micros from three little-endian bytes bs[7..9], each masked with 0xFF. This duplicates what the driver's Convertion helpers already do, and other call sites decode through Convertion.fourByteToInt. I want DmdbDateTime to use Convertion.twoByteToShort for the year. For micros I'll pad the three bytes with a zero high byte and pass them to fourByteToInt. That avoids a new three-byte helper and keeps the value non-negative.

This only holds if twoByteToShort reads bs[0] and bs[1] as little-endian and ignores the rest of the array. fourByteToInt must also be little-endian and mask each byte. I still need to check both before relying on them. A test should decode known byte arrays and cover years above 255 and micros values with the high bit of bs[9] set. It should confirm that year, micros and the other fields match the old arithmetic.